Swiping right is meant to dismiss the settings screen and return to the main window, but it does not reliably leave the main window showing. Swiping right on the main window itself must not close the app. Dismissing settings by swipe should behave like Back does: the main window becomes current and visible again.

Today WindowStack.showWindow does nothing when the given window is already the root and is the only entry in the stack. That guard assumes such a window is already on screen. But a window can stay the root while being hidden, probably because pushing settings or the swipe animation sets its visibility. When the swipe path later asks to show the main window again, the early return skips it and the main window stays invisible. I could patch the swipe handler to restore visibility itself. I would rather make showWindow unconditional: clear the stack, remove all views, set the window to View.VISIBLE and add it back. Then every caller gets the same guaranteed state. Removing and re-adding the same view is harmless because removeAllViews detaches it before addView runs. The cost is a little extra view churn on repeat calls.

The test in SettingsTest needs a small swipeRight helper. It dispatches an ACTION_DOWN at the left edge and an ACTION_UP at the view's width, which needs the MotionEvent import. The test should pin down two things. First, swiping on the MainWindow does not make the activity finish. Second, swiping on the opened settings window makes the controller's current window equal the original main instance, and main.isShown() is true.